Each ring mod class keeps its registered ring in a public static field called `block`, even though every ring is an `Item`, not a block. Readers of the recipe and smelting code are misled about what they are handling. Every ring class should expose its item under a field name that says it is an item. All cross-ring recipe and smelting references should keep pointing at the same rings.

Here the Drakken's ring class declares `public static Item block`. It assigns the field inside the static initializer at the same moment it registers `ItemdrakkensRing` under id 426 as "DrakkensRing". In `load()` it uses `block` for the crafted output and reads `mcreator_godRingOfPower.block` and `mcreator_nHRingofpower.block` as ingredients. The NH ring is also the smelting input. The field's type is already `Item`, so only the name is wrong. I'll rename it to `item`. I won't leave an alias behind, because two names for one static would keep the confusion alive.

Because the rings reference each other's statics, the rename has to land in every ring class together. That covers anubis, etherien, malekor, NH, space, and probably god ring too. Any reference I miss becomes a compile error rather than a silent bug, which makes the sweep safe to verify by building. The ids, names, recipe shapes, and the 1.0F smelting experience stay untouched. A test should check that each ring's recipe and smelting output still resolve to the registered items, with non-null stacks.